When the web page asks the app to upload a file in chunks and the server accepts the upload, but the local file does not exist, the page should be told that the upload failed through the progress callback it supplied. Otherwise the page may wait forever for an upload that can never finish, leaving the user stuck.

The bridge test class already drives the web page through its javascript interface, calling callBridge on the "klt" object and then reading the last evaluated script to see what was reported back. The uploadFile path with an onProgress callback needs the same treatment for an awkward case. Here the server's open-upload step answers with code 200, but the filePath under /sdcard points at nothing, so there is no part to send. It is not certain what the current code does in that situation. It may stop quietly, or it may never call the page's progress handler at all. That needs a look in the upload handling.

I want a test that pins the outcome down rather than the internals. It opens the portal home page, calls uploadFile with a missing file and window.onUploadProgress as the progress callback, and runs the local server until the last evaluated script mentions onUploadProgress. It then asserts that the script contains "failed". Checking only the last evaluated JavaScript keeps the test independent of how the failure is detected, but waiting for onUploadProgress means the test will hang or time out if nothing is ever reported.